The live sport item binding has misleading view names: the field called titleText actually shows the stream description, and detailText shows the stream title. Anyone reading or editing the list item code is likely to wire data to the wrong view. The fields should be named after the content they display, with on-screen behaviour unchanged.

Today AbstractLiveSportItemBinding holds titleText and detailText, and the constructor takes them in the order avatarImage, thumbnailImage, browserIcon, titleText, subtitleText, timeText, detailText, then userRoleText and view, which are not stored. In LiveSportItemBindingImpl, executeBindings puts itemDescription into titleText and mItemTitle into detailText, and a comment there has to explain the mismatch. I am renaming titleText to streamDescriptionText and detailText to streamTitleText. I keep each view's slot in the constructor and in the assignments so the bound views stay the same. I am renaming rather than swapping the data, because swapping would change what appears where on screen.

The impl has to follow in the same change: the setTag(null) calls in its constructor, the two setText calls, and the comment. The ids in the layout XML, and any other code that reads these fields (fragments, adapters, tests), probably need the same rename and still need a look. Otherwise they stop compiling, or the generated names drift away from these. A test should check that after binding a LiveStream, streamTitleText shows the title and streamDescriptionText shows the description.